In the personal centre, tapping the avatar opens a commodity details screen when it should open the user's personal info screen. Logging out also leaves stale data behind: the cached fund record stays in the local database and the points label keeps its old value. Logout should reset everything.

The click handler in PersonageFragment sends R.id.iv_head_portrait to CommodityDetailsActivity, which looks like a copy-paste slip. The avatar should lead to PersonageInfoActivity, the personal info page. clearUserData already nulls userInfo, saves a null user through UserInfoStore, blanks the login key and pending navigation, and resets the usable, frozen, profit-and-loss, user name and account labels. Two things are missed. It never clears the UserFundBean rows held in the greenDAO session, so the next screen or the next account could read the previous user's funds. It also never resets tvIntegral, so the old points value stays on screen.

I'll call deleteAll on the fund DAO through SampleApplicationLike.getDaoSession(), in the same place where UserInfoStore is cleared. I won't do this inside the exitType branch, because every exit path needs it. I'll also reset tvIntegral to "积分：0" to match the other labels. Tests should check three things: the avatar click starts PersonageInfoActivity; after logout the fund DAO is empty; and after logout the points label reads zero.